The all-category label in CategoryManager comes from an app-config accessor named `isFirstBoot()`, which reads like a boolean check but returns the settings object holding the recommend-category name. The accessors should be named for what they return, so the label lookup reads correctly.

Today the constructor builds `allCategory` with `"__all__"`, a display name from `appConfig.isFirstBoot().getRecommendCategoryName()`, and the id `"6286225228934679042"`. That call chain is misleading. An `is…` name promises a boolean, yet it hands back the object that supplies the recommend-category name, which is really the app settings. Nothing is wrong with the value itself. The problem is that the name hides where it comes from. The accessors on `ArticleAppData` are being renamed together: the old `getAppSettings()` becomes `getAbSettings()` for the A/B flags such as `isGalleryFlat`, `isApplogStaging` and `isLoadImage4G`, which frees `getAppSettings()` for this object.

So here I only switch the call to `getAppSettings().getRecommendCategoryName()`. Behaviour stays the same: the key, the id and the insertion into `cachedCategories` are untouched. I do not keep an alias under the old name, because that would leave the confusing accessor in use. Every other caller of the old names still needs a look, since a call left behind could resolve to the wrong settings object. A test should check that the all-category's display name still equals the configured recommend-category name.